The effect cache helper can deliver a result to the wrong listener. If a paster or caption load is still running when a newer load starts, the older load's result, or its error, goes to the newer caller's callback. That caller can then show stale or mismatched effects. Only the latest load's callback should ever receive a result, and cancel() must still drop any result in flight. Separately, when copying bundled assets into the cache fails part-way, the failure is hidden and the load goes on to read a partial or stale copy. That load should fail and report null instead.

Today the success and error actions for both the paster and caption loads check only that EffectCacheHelper.this.callback is non-null, then call whatever callback the field holds at that moment. The comment says this reads the field on purpose so that cancel() drops the result. The same field is probably also overwritten each time a new load starts. So when a newer load replaces it while an older subscription is still pending, the older result goes to the newer caller. The error path has the same problem and delivers a stray null.

I want to keep the cancel behaviour and also tie each result to the load that asked for it. Each subscriber already closes over the callback passed to its own load. So I deliver to that captured callback, and only when it is non-null and is still the very instance held in the field. A cancel() that clears the field still drops the result. A newer load that swaps in a different callback makes the older result drop silently. I use identity comparison on purpose, because the same listener object passed twice should still count as current. The paster error action still logs the throwable either way. The caption error action has no logging, and I leave it that way.

For copyAssets, the catch block prints the stack trace and carries on. One failed file leaves a partial or stale copy while its siblings still copy, and the load then reads that copy. I keep the print, rethrow the exception wrapped in a RuntimeException, and leave the finally block closing both streams as before. The method recurses into folders, so one failure now ends the whole copy rather than skipping a single file. I still need to check that copyAssets runs inside the Rx chain of each load, so the exception reaches the error action and the caller gets null, rather than escaping on the calling thread. I should also update the method comment to describe the rethrow.

Tests should cover three cases. Start two loads where the first completes after the second begins, and check that only the second callback fires. Call cancel() mid-load and check that nothing fires. Make an asset copy fail and check that the current callback receives null.